The bookmark list's news-card row no longer builds against the updated news card API. Card-type lookup, card view creation and the card render call have all changed shape. The shared highlight and text helpers used by the sibling bookmark row changed along with them. The bookmark screen must compile again and render exactly as before: same delete and edit-mode select options, same read-gray setting, same click forwarding and the same last-row spacing.

Right now the row computes its template with the free function getNewsCardType(newsCardInfo). It calls NewsCardFactory.createCardView with NewsCardRenderer passed as an extra first argument. It then calls NewsCardViewDefaults.renderCardView with the old named arguments rootItem, currentFirstVisibleItemIndex, isListScrolling, options and newsCardEventHandler. The card layer now exposes the type lookup as a call on newsCardInfo, and createCardView takes just the template and the info. renderCardView expects item, position, isScrolling, extras and onItemClick. I map each argument onto its new name rather than wrapping the new API in a local shim that keeps the old names, because a shim would only hide the rename. The sibling row gets the same treatment with its helper and parameter renames.

The one mapping that is not a pure rename is position. The old call passed firstVisibleItemIndex.value. The new parameter reads as the card's own place in the list, so I pass index. That changes what the card receives, so I need to check what renderCardView does with position. If firstVisibleItemIndex has no other reader afterwards, it can probably go. Everything else keeps its content: the extras map still sets allow_delete to the negation of isItemInEditMode and is_read_gray to false. The forwarder is still remembered on newsCardEventHandler and listState, and isLastItem still compares against newsDataList.lastIndex. A test should pin those extras in and out of edit mode, check that position equals the row index, and confirm that clicks still reach the handler.